NewsDetailActivity still uses bare numeric literals where the Android framework has named values. These are the WebView's transparent background colour, a dynamically built LinearLayout's orientation, and the HTTP success check on the download connection. Readers have to know or look up what 0x00000000, 0 and 200 mean. The code should express these intents by name, with no change in behaviour.

In day mode the activity calls mWvNews.setBackgroundColor(0x00000000), which is fully transparent ARGB. In the grid-building code a new LinearLayout gets setOrientation(0), and a Chinese comment explains that 0 is the default horizontal. The image-download path compares conn.getResponseCode() to 200. Each of these has a framework constant with the same value: Color.TRANSPARENT, LinearLayout.HORIZONTAL and HttpURLConnection.HTTP_OK. I'm swapping them in one-for-one, so the compiled values and behaviour stay identical. I'm not restructuring the checks themselves. For example, I'm not widening the response check to all 2xx codes, because that would be a behaviour change, not a readability fix.

The colour constant needs an android.graphics.Color import. HttpURLConnection should already be imported, since conn is used that way, but I'll confirm. The same pattern turns up in TuiSongActivity, SearchActivity and the tab strip code: setBackgroundColor(0), getDir with mode 0, LayoutParams(-2, -2) and setGravity(17). Those should get the matching constants at the same time. Because the values are equal, the only real test is that the screens still render and download exactly as before.